The lock sync daemon has fallen out of step with the rest of the device communication module. Other classes in the same module, such as a helper that starts an automatic sync of chosen subjects after the standard full-sync delay, and the tests, cannot reach the daemon's sync entry point or the state they need to observe or reset. Its connection-state check no longer matches how connection state now reports being connected. The daemon should build against the current connection model, and its sync machinery should be usable and testable from inside the module, without widening the public API.

Today `LockSyncDaemon` keeps almost everything private. `syncSubjects(subjects, autoSync)` is the single routine that runs a sync of a set of `SyncSubject`s. It is private, so the only way in is through the daemon's own request and connection-observer paths. The constructor's `deviceId`, `dispatcherScope`, `syncStateFlow`, `remoteDataRepo`, `clearSyncTimestamps()` and the `lastBusyErrorTime` field are all private as well.

I now need a small in-module launcher that waits `LockSyncDaemon.FULL_SYNC_DELAY` and then calls `syncSubjects(subjects, true)` on a daemon. It cannot compile while that method is private. Tests need to drive the daemon deterministically: push a `SyncState`, clear the subject timestamps, reset the busy-error time, and check which device and scope they are working with.

I am choosing `internal` over `public` on purpose. The daemon is a public class, and none of these members belong in the library's API. `internal` gives the launcher, the rest of the module and the module's tests access and nothing more.

I am not adding a separate public trigger method such as a `requestDelayedSync`. The delay belongs to the caller, and a thin wrapper over `syncSubjects` keeps the daemon unchanged. `syncStateFlow` stays the mutable source. The derived `syncState` that `createSyncStateFlow()` builds with `stateIn(dispatcherScope, SharingStarted.Eagerly, SyncState.Idle)` stays private, so outside observers still see only the read-only shape.

I will only widen `lastBusyErrorTime` so tests can set and read it. Its own comment notes that sync coroutines write and read it without a lock. Exposing it does not change that, and I am not making any claim about its concurrency here.

Two things block the build. First, the connection observer checks `state.isConnected` as a property. The connection model now provides `isConnected` as an extension function in `com.quabevan.base.device.communication.model`, so the daemon needs that import and must call `state.isConnected()`. Second, the firmware-version step maps each returned version to a `ChipsetFirmwareVersion` using `chipsets.getOrDefault(it.key, Chipset.UNKNOWN)`. That relies on the platform `Map.getOrDefault` default method, which is probably not guaranteed on every target the library builds for. Writing `chipsets[it.key] ?: Chipset.UNKNOWN` gives the same result for a missing chipset and only uses the Kotlin operator.

One edge case deserves thought. With `getOrDefault`, a key that is present with a null value would return null rather than UNKNOWN, while the elvis form falls back to UNKNOWN in both cases. Assuming the map holds non-null `Chipset` values, the two forms behave the same.

A few neighbours also need a look before the module builds cleanly. `IDeviceDataProvider.getLockFirmwareUpdatesInfo` now returns a non-null element list, so the daemon's use of its result may be able to drop null handling; I still need to check that. `DeviceSyncService.getDaemon` calls `getOrPut` with a named lambda argument, and that argument name has to match the real parameter name of `getOrPut`. `getConnectionOf` now comes from `DeviceConnectionService`, which the daemon already imports.

Tests should pin down the following. Calling the launcher reaches `syncSubjects` with `autoSync` true only after `FULL_SYNC_DELAY`, which can be checked with virtual time. A connected state triggers a sync of the pending subjects, and a disconnected one cancels running syncs. A chipset missing from the map yields `Chipset.UNKNOWN` in the resulting `FirmwareVersions`. `clearSyncTimestamps()` empties the pending subjects, so a later connect syncs nothing.